Picking a car photo currently records the display choice with its own separate value. The photo choice should use the same kind of value as the car-style setting that settings export and import carry, so a picked photo reliably shows up as the photo style and survives an export and re-import.

When a pick succeeds, this callback raises the carPhoto counter by one. It calls prefs.setBackground(BackgroundKind.PHOTO) and then writes the counter under "carPhoto" with an editor apply. The display mode is being unified into one enum, AvatarMode. The preferences test uses AvatarMode for setCarStyle and carStyle, and expects an out-of-range stored int such as 9 to fall back to AvatarMode.CITY. If BackgroundKind stayed, the app would keep two enums for one concept, and they could drift apart. A stray alias would only hide that. So I switch the import and the argument to AvatarMode.PHOTO and leave the counter logic as it is.

I still need to check that setBackground now accepts AvatarMode. I also need to see whether it stores the value in the same place carStyle reads from. It probably does, but the photo pick should end up as carStyle PHOTO, and that is what a test should pin down. The JSON export and import round trip with PHOTO is already covered by the new test.